The homepage service-device classes still take the old `UpDevice` type in `analysisDeviceAttributes`, but the device layer now provides `UpLegacyDevice` for these legacy devices. The presentation code needs to follow that type so it compiles against the device layer and stays consistent.

Today each `ServiceDevice` subclass, including the gas water heater one, overrides `analysisDeviceAttributes(UpDevice)`. Most cast the argument straight to their concrete model, here `GasWaterHeaterZQD100FD66TG1`, then fill in fields such as `deviceIcnId`. The device layer exposes these legacy models as `UpLegacyDevice`, so the parameter type and the import both have to switch to it. Since these are `@Override` methods, the base `ServiceDevice` signature has to change in the same step, along with every subclass: `NoneDevice`, `SerDevGateway`, `SerDevSmartLock`, `SerDevGasWaterHeater` under alldev, and the others. Otherwise the build breaks. Callers that pass devices in probably need a look as well.

I am not changing the body. The cast stays, and the existing comment still holds: the argument must be null or the concrete type, or the cast fails. Adding `instanceof` guards would change behaviour, which is out of scope here. A test should feed a `GasWaterHeaterZQD100FD66TG1` through the new signature and check that the icon id is set as before.